On the profile edit screen, country and nationality are matched by substring, so the wrong one can be picked. When the screen loads, the spinner selects the last country or nationality whose id merely contains the saved value, not the one that is equal to it. When saving, the first entry whose name contains the selected label is taken, so one name being part of another can store the wrong id. Both directions should match on the whole value only, so a profile keeps and shows exactly the country and nationality the user chose.

Today ProfileFirstFragment works in two directions, and both use substring matching. When filling the form, it loops over generalUtils.getcountries() and calls selectSpinnerValue for every country whose id contains profile.country. The loop has no break, so if several ids contain that value, the last one stays selected. Nationalities work the same way through eneralUtils.getnationalities(). When saving, it takes the first country whose name contains the selected spinner text and stores its id in countryIndex. It does the same for nationalityIndex.

The fix is equality in all four places: country.id == profile.country, nationality.id == profile.nationality, and the name equal to selectedItem.toString(). I considered keeping contains and only adding a break to the fill loops, or reordering the lists. That would only move the wrong pick somewhere else; what is wanted is exactly one match. Equality also drops the !! on the ids and names, since == tolerates nulls. An entry with a null field then simply does not match instead of throwing. The failure when nothing matches stays as it is: countryIndex and nationalityIndex remain unset, and reading them later still throws, as the comments say. I'm only updating those comments to describe the whole-name rule. The registration screen, RegisterFirstFragment, uses the same contains pattern when saving, so it gets the same change.

A test should use a country or nationality whose id or name is contained in another entry's. It should check that loading a profile selects exactly the saved one, and that saving stores that entry's id rather than the other's.